On the people data screen, the first stats category is selected by default once the data arrives, and its players are listed. The heading above the list stays empty, though, so users cannot tell which category they are looking at until they tap one.

In PeopleDataFragment the delayed Runnable calls adapter1.setSelectIndex(0) and feeds the category list into adapter1. It then sorts the first category's detail with sortPeopleById and hands the result to adapter2. mDataTitle is never set on this path, so the selected category has no name shown. Probably only the tap handler sets it, which would explain why the heading fills in only after a user taps.

I will set mDataTitle from getScoreDetails().get(0).getName() inside the same Runnable, alongside the selection, so the title matches the selected item. This adds no new risk. The code already calls get(0) there, so an empty scoreDetails would already throw, and the existing comment says it must be non-empty. I will extend that comment to mention the name as well. A test should load the screen and check that the title equals the first category's name and that the list shows that category's players sorted by id.